The SOAP envelope wrapper (the XML declaration, the s:Envelope element with its namespace and encodingStyle, and the s:Body element) is typed out by hand in several places: the Sonos browse and zone-topology queries, the leave-group task and the volume adjustment. The Sonos query class also carries its own copy of the namespace-aware XML parser setup that UPnP helper code already has. These copies can drift apart, so a fix or tweak in one place quietly misses the others. I want one definition of the envelope and of the parser setup, used everywhere, with the requests sent on the wire unchanged.

Today SonosQuery builds two SOAP requests. In browse, the ContentDirectory Browse body is wrapped in a literal string that starts with the XML declaration, the s:Envelope element carrying the SOAP envelope namespace and encodingStyle, and s:Body, and it ends with the closing tags. zoneGroups does the same around GetZoneGroupState. The class also has a private static newBuilder that makes a DocumentBuilderFactory, sets it namespace-aware and returns a builder. browse, zoneGroups and the playlist scan in run all use it.

UpnpUtils already holds all of this. It has ENVELOPE_START and ENVELOPE_END constants and a newBuilder with the same three steps, but all three are private, so other classes can't reach them and each keeps a copy. LeaveGroupTask and VolumeAdjustment have their own envelope literals too, split over several concatenated lines. The main cost is upkeep. If the encodingStyle or the declaration ever needs changing, five places have to agree.

The smallest fix is to make those three members of UpnpUtils public, use them at each call site, and drop SonosQuery's private newBuilder and its DocumentBuilderFactory import. The DocumentBuilder import stays because zoneGroups still declares a local builder. I could write a helper that takes the inner body and returns the full envelope. That would be tidier, but the call sites already build their bodies by concatenation, so constants fit them with the least churn. A method would also add a name for this one job when the existing constants already do it. Making a constructor-hidden utility's constants public is cheap, since they are immutable strings.

The risk is byte-level. ENVELOPE_START has to match the prefix each literal used, and ENVELOPE_END the suffix. In UpnpUtils, ENVELOPE_START is the declaration followed by the Envelope opening tag and then s:Body. ENVELOPE_END is the two closing tags. The literals in browse and zoneGroups have exactly that text with no whitespace between the parts, so the concatenated result should be the same string. I'll check the envelope namespace and encodingStyle values character by character rather than assume it. In LeaveGroupTask and VolumeAdjustment the old literals were split across lines, but the joins had no spaces, so those also come out the same. The parser behaviour doesn't change either. The UpnpUtils builder is also namespace-aware, and the code still looks things up with getElementsByTagNameNS using the wildcard namespace, so Result and container lookups keep working. Each call to newBuilder still returns a fresh builder, so nothing new is shared between executor threads.

Besides SonosQuery, the other edits are widening the access on the three UpnpUtils members and updating LeaveGroupTask and VolumeAdjustment. Other classes may hold similar envelope literals, and I should search for the SOAP envelope namespace string to catch any more.

A test should pin down that the full body strings are unchanged. For a fixed object id like "SQ:", the browse payload should equal the old literal. The same goes for the zone-group request, for BecomeCoordinatorOfStandaloneGroup, and for SetRelativeVolume with a sample delta. Because postSoapAction is static, that probably means building the body in a way a test can check, or comparing ENVELOPE_START and ENVELOPE_END directly against the expected prefix and suffix. A parse test should also feed a small DIDL snippet with a namespaced container element through UpnpUtils.newBuilder and confirm that getElementsByTagNameNS with the wildcard finds it.